Test code needs the key for one of the mod's own dimensions, such as "doorss" or "darknesss", in several places. Each test builds that key itself, and the namespace is spelled out more than once. Tests should get a mod dimension key by id from one shared place, so the spellings cannot drift apart.

Right now WorldTest has a private static dimension(String id). It makes a ResourceKey<Level> from the dimension registry key and a ResourceLocation in the "pure_madness_mod" namespace. BlocksTest writes the same expression inline in its portal loop. If either copy changes, for example a typo in the namespace, the tests stop agreeing without any warning. The Game helper class already holds shared test setup like server(), player() and tick(), so that is where a public static dimension(String) belongs. I will not make a separate constants holder or a test base class. Game is already imported and used everywhere a dimension key is needed.

I will add the Registries, ResourceKey, ResourceLocation and Level imports to Game. Both tests will call Game.dimension instead. Each test drops its now-unused Registries and ResourceKey imports but keeps ResourceLocation for its other uses. WorldTest uses assertSame to compare the key against player.m_9236_().m_46472_(). That check probably only passes because ResourceKey.m_135785_ reuses one interned instance, so I want the portal test to keep checking that.